This view still imports DeviceUtil, AppConstant, BaseArrayList and Utils from their old packages. Those classes now live in com.lu.utils and com.lu.ashionweather, so the file no longer compiles. It should point at the new locations so the build works again.

The file draws a daily-forecast chart inside a HorizontalScrollView. It imports DeviceUtil from com.lu.feedback.util, and AppConstant, BaseArrayList and Utils from com.lu.weather. Those classes have moved. DeviceUtil now sits under com.lu.utils, and the other three are under com.lu.ashionweather and com.lu.ashionweather.utils. Sibling files such as the notification builder and the city-management adapter move to the new paths as well, so this file has to match. The fix is only to the import lines. No call sites change, because the class names and their members appear to be the same.

Some imports stay as they are. AqiUtils and DateUtils are still under com.lu.weather.utils here, and so is PillarDescriptionBean in com.lu.weather.view.weathercur.model. Other files switch AqiUtils and DateUtils differently, so I'll check these still resolve instead of moving them by guesswork. A compile of the module is the real test, plus a quick look that the forecast chart still renders the same way.